The session tests' host application cannot run a real role service yet. When the audience's view model binds an actual service, that service now looks up its own graph component through the application. The component also has to supply the shared preferences. Without both, a Robolectric test of the listenable session crashes before it reaches any session logic. The test host should serve both lookups so these service-level tests can run.

Today SessionTestApp's component is a single object implementing PlaybackViewModel and GeneratedComponent. It hands out a StatTracker, a room, language sessions, the store and an unconnected MQTT client. BaseOpenTokService is becoming a GeneratedComponentManager that builds its component through Hilt's ServiceComponentManager, so the connection managers can get their statistics tracker from it. ServiceComponentManager asks the application's component for ServiceComponentManager.ServiceComponentBuilderEntryPoint and then builds a ServiceComponent. The new ListenableSessionTest creates ServiceAudience with Robolectric.buildService, so that path gets exercised. Something also resolves PreferencesEntryPoint from the app component; I still need to confirm where. The current object supports neither lookup, so the casts fail.

Rather than generate a separate Hilt graph for tests, I make the same anonymous object implement those interfaces too. Its serviceComponentBuilder returns a builder that ignores the service and builds the object itself. That way a service's component is the app's component and hands out the same kind of tracker and the fakes the tests control. I capture `this` as a ServiceComponent before entering the inner builder object, because inside it `this` means the builder. prefs() wraps getSharedPreferences with the name "app" and mode 0. The test should pin down that the view model can bind the real ServiceAudience, connect the selected language's session and observe its events. The tests already fill the service's injected fields by hand.